The class that holds the almanac server's base address is called WuxingSubscriber. The name says nothing about what the class is for, so anyone pointing the app or its tests at another server has to go hunting for where the host lives. Give it a name that makes clear it is the networking entry point, so code and tests that set the server address read plainly.

The networking class in m.n0.net currently goes by WuxingSubscriber, and its static host field decides where requests such as AppSettingsHelper.queryChineseDate are sent. The test for almanac failures swaps that host several times. It first points it at a closed loopback port, then at one-shot servers that answer with a 500, with an empty 200, and with a 200 whose body carries code 101. The name is unclear and gives no hint that this class owns the base address, so I am renaming it to ApiService. I am keeping the host field and its behaviour exactly as they are. I could add a wrapper or an alias instead, but that would leave two names for the same thing, and a plain rename keeps a single obvious place to configure the server.

Because this is a rename, every reference across the project has to follow it. That includes the class file itself, any callers in AppSettingsHelper or elsewhere, and probably keep rules or manifest entries that mention the old name. All of these still need a look. In this test only the import and the four host assignments change. The assertions stay the same: a non-empty error when the port is closed, "Error code: 500" for the 500 response, "Error code: 200" for the empty 200 body, and a parsed SelfBean code of 101. Those assertions pin down that behaviour survives the rename.